Tests cannot see or arrange the loading state of the similar promoted closets presenter: whether a load is in flight, whether the first page has succeeded, and which view it drives. The guarantees about overlapping loads and the retry banner should be checkable directly.

The presenter keeps two private flags. isLoading makes loadMore return early while a request is running, and it is cleared in doFinally, so success, error and disposal all let the next load start. initialLoadComplete is set only after a successful page, so a failed first load still gets the banner on retry. The view is private as well. From outside, these rules can only be inferred from calls on a mocked view. Putting a presenter straight into "already loading" or "first page done" needs a full request cycle.

I'm making view, isLoading and initialLoadComplete public. I could use internal or a @VisibleForTesting annotation instead, but the related classes are being opened the same plain way, so I'll match them. Both flags stay var, so any caller can now set them. Setting isLoading to true by hand blocks all later loads, and other uses probably need a check. Tests should confirm that isLoading returns to false after success, error and disposal, that initialLoadComplete stays false after a failed first load, and that the banner shows again on retry.